When ads are enabled, the main screen can end up with more than one banner stacked in the banner container. This happens if the banner setup runs again before the visible flag is set. Only one banner should ever be shown, and an existing banner should be kept instead of a new one being created.

Today, when _isAdsEnabled is true and _isAdsVisible is false, the code asks adsService.createBanner for a new view, stores it in currentOverlayView, and adds it to binding.bannerAd. If this path runs a second time while _isAdsVisible is still false, a second banner is created and added next to the first. I'll check for an existing currentOverlayView and return early if there is one, so the banner already shown stays. I prefer this to removing all views and recreating the banner, which would reload the ad for no reason. Because the early return leaves the whole method, I still need to check whether anything after this block must run on every call.

The shared helpers now live in app.animation, and finishActivityIfNeeded is an extension on NavController, so the back-press callback calls it on navController. A test should call the banner setup twice with ads enabled and expect exactly one child in bannerAd.